The recorder screen tests each carry the same setup and teardown: start a dashcam stub, point the app at it, join its Wi-Fi, set the auto-download and dismissed-tips preferences, then stop the service and reset the global device state and file-list cache. Each also has its own copy of a looper-polling wait helper. The copies can drift apart, so a fix made in one test class gets missed in the others. The tests should share one version of this setup, teardown and waiting.

Today RecorderTabTest's setUp starts a DashcamStub on port 0, calls UNTool.setDeviceAddress with the stub's port, calls TestDashcam.joinWifi and writes auto_download and tips_dismissed into device_settings. Its tearDown stops the UN service response. It stops the stub only when the test has not already stopped it, tracked by the stopped flag. It then resets CCGlobal.device, isOffLineMode and isViewDevice and clears FileListCache. The private waitUntil idles the main looper in 25 ms steps until the condition holds, failing after 30 seconds. RecorderShowFragment2Test holds nearly the same code, except that it always stops its stub. The sequence is copied, nothing more.

TestDashcam already holds the shared test helpers, so I'm moving the start sequence, the teardown and waitUntil there as public static methods. Each test then calls them, and waitUntil comes in as a static import. The teardown helper accepts a null stub to mean "already stopped". That keeps RecorderTabTest's stopped case without making callers repeat the check. TestDashcam needs new imports for Duration, assertTrue and FileListCache. Each test class can drop the imports it no longer uses; in RecorderTabTest that includes UNTool, though Looper, shadowOf, Duration and Callable still need a look. The behaviour has to stay the same, so the real check is that both test classes still pass. That covers RecorderTabTest's path where the stub is stopped mid-test.